Every journey test class repeats the same boilerplate. Each declares its own GatewayServer and AppHost fields, creates them in @Before and stops the gateway in @After. Collect that shared setup and teardown in one place so each test keeps only its own specific setup and the copies cannot drift apart.

Today SessionTest and its siblings (SignInTest, NotificationsTest, WipeTest, AppViewTest, PushTest, QRCodeReaderTest, PinTest, NetworkStatusTest) each declare private gateway and host fields. Each builds `new AppHost()` and calls `GatewayServer.start()` in setUp, then calls `gateway.stop()` in its own @After tearDown. Only the lines after that differ: setPolicy, AppHost.setServer or signInToLibrary. I'll move the fields and their lifecycle into a common base class, GatewayFixture, which the tests extend. That way a forgotten stop cannot leak a running gateway into the next test.

The ordering is the key edge case. JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before the superclass @After. So the base must start the gateway in its own @Before, under a different method name, so the subclass setUp does not override it. The fields must be protected so the subclasses can still use `gateway` and `host`. A JUnit rule would also work, but the tests use the fields directly, and a base class keeps them short. Each test keeps the `GatewayServer` import only if it still names the type, so SessionTest and WipeTest keep it. An existing test run should show the same behaviour as before, with no gateway left running between tests.